Many methods on Tab are named for something other than what they do. isPlayingMedia actually reports whether the tab shows the home page, reload goes forward, and detach opens the home page. Code that reads naturally, such as the bottom bar, is therefore misleading and easy to break. Every method should be named for what it really does, and all callers should be updated, with no change in behaviour.

Right now Bottombar decides the news button's visibility in updateNewsMode, and the bookmark-versus-home button in updateToolbar, by calling tab.isPlayingMedia(). That method returns content.isCurrentHomepage(), so the logic is correct but reads as if it were about media. In onClick, one button handler calls tab.reload(), which really calls content.goForward(). This is probably the forward button. The home button calls tab.detach(), which really calls content.openNewTab() and notifies the page load. I am renaming these on Tab to isHomepage, goForward and goHome, so their names say what they do. Keeping the old names and adding comments would leave the trap in place.

The subtle edge case is that the name reload does not go away. It moves to the method that used to be freeMemory and calls content.reloadCurrent(). If I left Bottombar's tab.reload() alone, it would still compile, but the button would quietly reload the page instead of going forward. So every old call site has to move: Bottombar, BrowserActivity's first-launch goHome, the orientation listener, the back handling, the resume and pause handling, command 259 and command 1286. The tests that used isPlayingMedia and isFrozen need the same update. A test should check that isHomepage is true on the first tab, that the button that used to call reload still navigates forward rather than reloading, and that the home button opens the home page.